The events maximum calculation gives a wrong result when every value in an event is negative: it returns 0 instead of the real maximum, because the running maximum starts at zero. It should report the actual largest value, even if that value is negative. When nothing is found at all, it should still return 0.

Right now calculateEventsMaximum starts `maximum` at 0 and raises it only when a larger value turns up. Any series that crosses the threshold with negative values, which is easy when `threshold` itself is negative, can never beat that starting point. So the method returns 0, a value that never occurred. The cause is the seed, not the loop. I'll start from Float.NEGATIVE_INFINITY so the first counted value always wins.

Callers probably rely on 0 meaning "no event in the window", so I don't want negative infinity to reach them. At the return I'll map the untouched sentinel back to 0. One edge case: if a real value were exactly negative infinity it would also become 0, which seems acceptable. Tests should cover an all-negative event returning its true maximum, an empty window or no exceedance still returning 0, and positive cases staying unchanged.